The stat-reporting code in ReportTracker, and several view models and the messaging service, refer to an observer base class and result types from packages that disagree from file to file. This keeps the project from building. Request observers and result types should resolve consistently so that stat reports and other network calls compile and run.

ReportTracker builds a sendStat call through RequestCall and attaches an anonymous BaseObserver<ApiResult> from an observer package. It takes ApiResult from a model package. Some other files take BaseObserver from an rx package instead, and ApiResult from either model or result. Probably only one of each exists, so the imports clash. The anonymous observers already override every callback themselves, so a project base class adds nothing. Rather than pick one of the two BaseObserver locations, I implement RxJava's own Observer interface directly and standardise on result.ApiResult.

Observer is an interface, so each anonymous class must implement onSubscribe, onNext, onError and onComplete. In ReportTracker I still need to check that onSubscribe is present, since Disposable is already imported. The same swap has to happen in the view models and the messaging service. Any remaining unreadable imports there also need real names. The check is that everything compiles, and that a failed stat report still prints its stack trace.